The view models in the user, password, email, support and green-tree screens publish their state through a custom observable holder rather than the standard Jetpack lifecycle-aware holder. Move them to the standard holder so fragments observe through the platform's usual lifecycle API and the custom wrapper can be retired.

UserViewModel exposes userInfo and logOutResult as ObservableValue fields. userInfo starts with an empty UserInfoModel, not null, so the upload callback can set the head image before getUserInfo returns. logOutResult starts at false. UserFragment and UserTerminalFragment already observe these fields with getViewLifecycleOwner(), using ValueObserver. Swapping the fields to MutableLiveData keeps the same constructor-with-initial-value shape. Callers switch to androidx Observer, whose onChanged signature lines up. I am choosing the platform type over keeping a thin adapter so the other view models can drop the custom import too, including GreenTreeViewModel, SupportActivityViewModel, DialogViewModel and the password and email ones.

I still need to check how the existing code writes values, because MutableLiveData's setValue must run on the main thread. Any Retrofit callback that runs off-thread probably needs postValue. Null still matters. The logout observer unboxes the Boolean, so a posted null would throw. A test should check that userInfo is non-null before any request, that logOutResult reads false at first, and that observers fire only while the view lifecycle is active.